The location-info download task is harder to read than it should be. Both task-finish listeners pull the task out of the event through a throwaway Object variable and then cast it. updateLocationLandscapes keeps an intermediate server-info variable it has no need for. In the loop that makes sure local landscape info exists, the names li and li2 say nothing about what they hold. I want the code cleaned up so the names describe their contents and the pointless temporaries are gone, with no change to behaviour. The same readability cleanup is being done in neighbouring classes.

Today onPrimaryTaskFinish and onCityTaskFinish both fetch the task with ((TaskEvent) event).getTask(), store it in an Object named e, and then cast e to JsonDownloadTask on the next line. Only the cast value is used after that. In updateLocationLandscapes, info.getServerInfo() goes into info2, and info2 is used once to call getLandscapeItems(). Further down, the loop for ids that have no LocalLandscapeInfo uses li for the LandscapeInfo taken from the collection, or newly built from Uri.parse(id). It uses li2 for the fresh LocalLandscapeInfo that is marked new, and marked not notified when the location is the resolved home id.

None of this is a bug. The problem is readability. The Object temporary hides the fact that the event is expected to carry a JsonDownloadTask. A reader has to check that info2 is not reused later. The names li and li2 look like two versions of one thing when they are a landscape entry and its new local info. I will fold the cast into a single expression and call getLandscapeItems() directly on info.getServerInfo(). I will rename li to landscapeInfo and li2 to newLocalInfo. I considered keeping info2 with a better name, but it has only one use, so inlining it is simpler. The cast also stays exactly as strict as before: a task of the wrong type still throws ClassCastException at the same point.

The edge cases all stay the same. If serverLandscapes is null the method still returns false early. getServerInfo() is called the same number of times, once, so any null behaviour there does not change. The order of added.add, c.put, setNew, setNotified and setLocalInfo does not change, and notify is still set only for the home location. In the city listener, the isCancelled check still runs first.

Nothing outside this file relies on these local names. The related renames in the other classes are independent cleanups. A test does not need new behaviour to check. It should confirm that a missing local entry whose id has no LandscapeInfo in the collection still gets one added to the collection and to added, and that this entry gets a LocalLandscapeInfo flagged new. The entry should be flagged not notified, and notify should turn on, only for the home id. A null landscape list should still return false.